The gesture callbacks in HomeActivity (onFling, onScroll, onDown, onShowPress, onSingleTapUp, onLongPress) name their MotionEvent parameters "envent", "envent1" and "envent2". The Javadoc @param tags repeat the misspelling. It is a typo, and it makes the code look careless. It also makes searching for "event" miss these handlers. Please spell these parameters "event" in both the signatures and their doc comments. Behavior must stay exactly the same: flick and scroll detection should work as it does today.

HomeActivity implements GestureDetector.OnGestureListener. Every callback names its MotionEvent arguments with the misspelling "envent", and the Javadoc blocks for onFling and onScroll document the same names. Only onScroll uses the parameters in its body. It computes rangeX as the cast difference of envent1.getRawX() and envent2.getRawX() and compares it against multiples of displayWidth_ to set slideLimitFlg_. onFling only reads velocityX and slideLimitFlg_, and the four trivial callbacks ignore their argument entirely.

Parameter names are local to each method and not part of the Java signature used for override resolution. Renaming them therefore cannot change which interface methods are implemented or how GestureDetector dispatches to them. A plain rename is enough. I change each declaration, the two uses in the rangeX expression, and the matching @param lines so the docs stay consistent. I rename to "event", "event1" and "event2" and not to Android's own "e1"/"e2". That keeps the existing numbering and the Japanese Javadoc style, and it keeps the change a pure typo fix. The one risk is a collision. If a field or local called event1 or event2 already existed, the new parameter would shadow it. The onScroll body touches only scrollFlg_, displayWidth_ and slideLimitFlg_ in the part I can read, so that looks fine, but I still want to check the rest of the method.

Other files in the project probably carry the same misspelling in similar handlers. A project-wide search for "envent" is worth doing so the fix is uniform. No new test is strictly needed because behavior is unchanged. If one exists, it should only confirm that a left or right scroll past the threshold still sets slideLimitFlg_ as before.